The workstation application details page no longer builds or loads against the current utility classes. It expects the user's locale as text, and it holds the account data as a list, but both values now arrive in other forms. The page should work again and pass the locale to its scripts and styles in the same text form as before.

Right now the page assigns ResourcesUtil.getInstance().getLocale(request) straight into a String called currentLocale, and it declares accList as a raw java.util.List. The locale helper now appears to return a Locale object, so that assignment no longer compiles. The data that ends up in accList is probably a map now. I'll call toString() on the locale instead of changing the helper back. Other callers, such as the sibling page that gets the same fix, seem to expect a Locale. I'll declare accList as a Map, swap the now-unused List import for Map, and keep HashMap and Set.

I still need to check the code that fills and reads accList and make sure it uses map access and not index or iteration calls meant for a list. Locale.toString() gives the underscore form, like en_US. I should confirm the scripts using currentLocale expect that form and not a hyphenated tag. I also need to check whether getLocale can return null, because toString() would then throw. A test should load the page and check that the locale string written into the includes matches the expected format.